Several composables here (the account screen, the ad status label and the info card) are hard to follow because their content lambdas and restart blocks are built from classes with short, meaningless names such as ip, jp, lp, s3, r3, m2 and m3. The palette local they read colours from sits in a holder whose name says nothing about colours. Anyone tracing what a screen draws or how it recomposes has to open each class to guess its role. These references should carry names that say what each piece is, with no change in behaviour.

Today the account screen composable hands lm0.h three slot lambdas wrapped by oh.P. Two use `ip`, one built with onTopBarAction and kind 0 and one with onFloatingAction and kind 1. The third uses `jp`, built with user and requests. When endRestartGroup returns a scope, its block is an `r3` carrying the original arguments, $changed and kind 2. The ad status label picks a badge colour from the palette for each status string ("submitted", "approved", "rejected", "published", or the default) and renders through an `lp`. Its restart block is an `m3`. The info card renders through an `s3` of kind 1 and restarts through an `m2`. Every colour comes from `Compositions2.LOCAL_PALETTE`.

The logic itself is fine. The problem is that none of these names tell a reader what the object does. `s3` is a three-argument function holding kind, text and title, and its kind 1 branch is the info card body: title in bold over the text in the secondary colour. `ip` is a slot lambda for the account screen's top bar and floating action. `r3`, `m3` and `m2` exist only to re-invoke the composable with the same arguments. The palette local is colour scheme state, yet its holder's name hides that.

I plan to rename rather than comment at each call site. A comment helps one call site only, while a name helps every reference. The names follow what each class does here: AccountScreenSlot, AccountScreenContent and AccountScreenRestart for the account screen; AdStatusLabelBody and AdStatusLabelRestart for the status label; InfoCardBody and InfoCardRestart for the info card. The palette local moves to ColorSchemeKt. The constructor arguments, the kind integers, the oh.P keys (-486732987, 1126429576, -442655152, -467080529, -16982766) and the $changed masks all stay exactly as they are. The only goal is clarity, and touching those numbers could change composition behaviour.

The main risk is that several of these classes dispatch on a kind field. `s3` has a switch on kind, `ip` is used with both 0 and 1, and the restart classes take 2, 6 and 3. If any of them serve other kinds elsewhere in the project, naming them after one composable could mislead. I still need to check every construction site of each class before settling a name. For `ip` I choose a name that covers both the top bar and floating action uses rather than one of them. For the restart classes I need to confirm which kinds each one handles before giving it a single-purpose name.

The rename spreads past this file. The class files themselves have to be renamed, and every reader of `Compositions2.LOCAL_PALETTE` must switch to the new location. That includes the status message box in ResourceHolder, the stat card holder, the request list and dashboard headers in ScreenContent, and the ad card in AppLambda. While I am in there, I also give nearby unclear names readable ones, such as the stat card method and the tooling traceForGroup helper, and SafeRect2 becomes CompositionLocalMap where currentLocalMap is read. I will search for any leftover references so the build stays consistent.

Since nothing should behave differently, tests should pin down output rather than structure. The status label should still map each status to the same palette role and Spanish label ("En revisión", "Aprobado", "Rechazado", "Publicado", "Borrador"). The info card should still show the title above secondary-coloured text. Recomposition through each restart block should still pass the original arguments and $changed. A compile check across all modules will catch any missed reference.